The menu canvas no longer builds against the project's shared key-code holder, image bank and high-score canvas. It still uses old names for the direction, fire and soft keys, for several panel images, and for the high-score canvas's state field. That blocks a headless test harness that boots the game, presses keys and paints screens. Separately, starting a tournament from the menu does not mark a team pick as pending, so the pick step that should follow is probably skipped. The menu should build, respond to keys as before, and start a tournament correctly.

Today keyPressed tests each key against a set of KeyCodes fields: up, upAlt, upExtra for up, matching triples for down, left, right and fire, plus softLeft/softLeftAlt with 42 and softRight/softRightAlt with 35 for the soft keys. The key-code class now declares keyUp, keyDown, keyLeft, keyRight, keyFire, softKeyLeft and softKeyRight, then an alternate set (altKeyLeft, altKeyRight, altKeyUp, altKeyFire, altKeyZero, altKeyStar, altKeyPound) and a numeric set (numKeyUp, numKeyDown, numKeyLeft, numKeyRight, numKeyFire). GMIDlet fills these in. None of the old names exist any more, so the canvas has to be written against the new ones.

Most of the mapping is direct: the primary key, its alt key and its num key for each direction and for fire. Two spots need care. There is no altKeyDown, so the alternate down key has to be altKeyZero. The name is unclear, and I still need to check which physical key GMIDlet assigns to it, so that down still answers on devices that used the old downAlt. The soft keys map to softKeyLeft with altKeyStar and softKeyRight with altKeyPound. The literal 42 and 35 stay as well, so '*' and '#' keep working even if the alt values differ.

The image loading in the load-and-unload branches uses ImageBank names that have also moved. The shadow image becomes batsmanShadow, the "zhishi" marker becomes strikerMarker, and the six txt_ images become resultImages. The 1rbg, 1gbg and 1gbg2 panel images become rowImage, highlightRowImage and headerImage. The resource paths and the null checks stay as they are, so only the field names change, and the unload path that clears the shadow has to use the same new name. The other canvas already uses names such as ballBackground and ballImages. I should check that nothing else still refers to the old image fields. On the high-score path, the canvas now exposes gameState instead of screenState, so the soft-key handler in state 110 sets that before switching the display.

The behaviour fix is in the fire handler. When item 2 is chosen, the menu moves to state 104, clears exitRequested and marks quarterFinal true with semiFinal and finalMatch false. It never sets pickPending, so the team pick that should follow starting a tournament is probably not triggered. I also need to confirm how pickPending is consumed elsewhere. Setting it at that same point, next to the round flags, is the smallest change and keeps the flow of states the same. I would rather do that than add a separate path for the tournament.

On the game side, loadTeamImages and loadPlayerImages now read menuCanvas.opponentTeam and selectedTeam and look up GameStrings.teamCodes. The field names on the menu (quarterFinal, semiFinal, overs, opponentTeam, selectedTeam) have to stay public and keep their meaning. The test harness also relies on screenState, random and soundOn being reachable from outside.

Tests should pin down several things. The boot path should go through states 101, 121, 102, 103 and then 104, and '#' at the sound prompt should turn sound on. Up from the first item should wrap to the last one, and both keyDown and numKeyDown should move the highlight down. The sound item should toggle sound and its label. Starting a tournament should leave pickPending set with quarterFinal true, and '*' from a match should come back to the main menu.